When a photo is uploaded on the one-button release form, every reply from the upload endpoint counts as a success. Even a reply with a failure code shows "上传成功", displays the picture, and stores the server's error message as the image URL that the listing later submits. Any other failure during upload passes without a message. The submitted listing also leaves out the district the user picked. An upload that the server rejects should show "上传失败" and keep no image URL. The chosen district's id should go out with the listing. Tests should hold both behaviours.

In the upload callback, onUpLoadSuccess shows "上传成功" and sets the preview bitmap before it reads the body. It then copies msg into imageurl and code into code without looking at the code's value. So a reply like {"code":0,"msg":"图片格式错误"} leaves imageurl holding the error text, and getcode() submits that as the image. The catch blocks around picking and saving the file are empty, so those failures give no feedback at all. getcode() also never sends the district id, even though areaid is tracked from the area spinner.

On the form side, I only accept code "1" as a stored image. In that case msg becomes imageurl, and the success toast and the preview follow. Any other code, a JSON error, or an exception in the pick and save paths shows "上传失败". I read the code before touching imageurl, so a rejected upload leaves the old value alone. getcode() adds area_id from areaid next to dizhi and xiaoqu.

For the tests, the existing release test already inlines the whole gallery flow: grant storage, tap etImage, confirm the dialog, register a 400x300 PNG under a content URI, and return it. A second test needs the same steps, so I move them into a pickPhoto() helper instead of copying them. Before page three, the release test now picks the second district with spinner_area.setSelection(1). Then it reads area_id back out of the stored jstext and expects "102". That expectation depends on which district sits at position 1 in the stub's area data. I still need to check that it maps to 102 and not to some other index.

The failure test needs the upload endpoint to answer with code 0 while everything else stays on the stub. Changing the shared stub for one case would leak into the other tests. Instead I start a MockWebServer, enqueue the failing body, and point XApi.SERVER_PROPERTY at it only while pickPhoto() and the wait for a toast run. I restore the old value and shut the server down in a finally block, so a failed assertion cannot leave later tests aimed at a dead server. This works only if the upload URL is built from that property when the upload starts, not cached earlier, and that still needs a look. The test also uses the form field with no setup of its own, so form is probably already built by the class's setup, and that is worth confirming.

The test waits until ShadowToast has any text, then asserts the text is "上传失败" and imageurl is "". The catch is that if setup has already raised a toast, the wait passes at once and the assertion races the upload. It would then fail loudly rather than pass wrongly, which is acceptable, but if it turns flaky that is the reason. Asserting "" also assumes imageurl starts as an empty string, so that is what the test pins: a rejected upload never writes msg into it.

Probably the test should also keep the existing checks in the happy-path test as they are. That means the image URL in jstext still equals form.imageurl, and the path still contains "/uploads/". Then the code "1" branch stays covered alongside the new failure branch.